Ads lose their template and display configuration. The mapper fills the model's AddC slot from the content-level video, but consumers such as the interaction panel read that slot as a template. It should carry the content's material, so interactive and templated ads render as configured.

Right now AdMapper fills the AddC slot with the content-level video through convertVideo(content.video). The comment there treats AddC as a second video slot, separate from the creative's own video. But in the model, addC is an AdTemplate, and HXMagicInteractPanel imports AdModel.AdTemplate. So whatever reads the slot expects template and display config, not a video. I need to map content.material into that template instead, which probably means a material-to-template converter alongside the existing ones. I also fix the comment so nobody reintroduces the video mapping.

AdModel now lives in the model package, so the import here moves from the ad package to match. When content.material is absent, the converter should probably return null, as the other converters presumably do for missing input. A test should feed a content carrying material and check that getAddC() reflects it. It should also check that the creative's own video still lands in the video field and is untouched.